On the liveness capture screen, tapping capture or closing the instruction animation rebinds the whole camera preview when only analysis should start. The instruction animation also keeps playing under a user feedback screen. Capture should start cleanly, and the animation should hold while feedback is open.

Today both the close-animation click listener and the capture-button branch of onClick in LivenessCaptureFragment call activity.bindCameraPreview(). The preview is already bound by the time either tap can happen, so rebinding it just to begin capturing is more than is needed. I want both places to call the activity's image-analysis start instead. AdditionalDocumentFragment's capture button does the same rebind and needs the same swap. I still need to confirm that startImageAnalysis leaves the bound preview alone and does not stack up a second analyzer if it is called twice. The capture button is still disabled first, so a double tap should not start a second capture.

For the feedback overlay, I am adding a public pause method that stops instructionAnimation. It checks for null first because the animation may not be loaded yet. The activity's feedback presenter path has to call it when a feedback screen opens, and that wiring still needs a look. Tests should check three things: a capture tap starts analysis without rebinding the preview, pause stops a running animation, and pause does nothing when there is no animation.